Several input screens (presenter names for flowers, nicknames, profile text, tag names, feedback and contact fields) cap text length with a filter in the app's own utils package. A shared base library now offers an equivalent length filter. Every screen should use that shared one, so the limit rule lives in one place and the app copy can be retired.

The flower and egg screen builds an InputFilter array holding NameLengthFilter(16) in the list adapter's view setup and applies it to holder.ZhuChiRenName. That filter comes from org.velbevik.utils. The nickname, personality-tag, profile and mailbox screens use the same class with their own limits of 16, 12, 300, 1000 and 100. I want all of them on MaxLengthFilter from com.belnoro.android.base.utils. Keeping a per-screen wrapper or a subclass would only preserve the duplication, so I swap the import and the constructor call directly and keep every numeric limit.

The comments that name the filter also need updating. The profile comment describes a weighted count in which 100 ASCII plus 50 CJK characters use 200 of 300. I still need to confirm that MaxLengthFilter counts CJK characters the same way NameLengthFilter does. A test should feed mixed ASCII and CJK input at the boundary for each limit and check the truncation point is unchanged. Removing the old class waits until no callers remain.